Durability checks across the listeners are written as comparisons against values cast with (short). The casts add noise and make the conditions harder to read. Each check should compare against a plain number, with exactly the same behaviour as now.

In Log2PlaceListener the placement branch picks the wood variant from p.getItemInHand().getDurability(). Durability 0 is meant to carry the Acacia name and 1 the Dark Oak name, and any other value leaves the placement alone. Both comparisons cast the literal to short. That cast does nothing: getDurability() returns a short, which is widened to int for ==, and a small int literal compares the same way. So the cast is noise, and dropping it is purely a readability change. I am not adding a named constant, because the comments already say what each value means.

The same style of check appears in PortalPlaceEvent at durability 10 and throughout UsefulBlockBreakListener at 8, 9 and 12 to 15. I'll change those in the same pass so the style is uniform. The values that pair place and break listeners must stay identical: Log2PlaceListener's 0 and 1 against the break side's 12 and 13. Existing behaviour tests for each durability branch should pass unchanged.